In the loading overlay's entrance sequence, the two spin animations are held in local variables whose names are the opposite of the animation resources they load. The one called "grow" loads the shrink-with-spin animation, and the one called "shrink" loads the grow-with-spin animation. Anyone reading or changing the sequence, its shared duration, or the point where dismissal becomes possible is likely to misread which half runs first. I want the names to match the animations they hold. What the user sees must stay exactly the same: same order, same timing, same moment dismissal unlocks.

Today the overlay loads two animations. The variable `grow` holds `R.anim.shrink_with_spin`, and the variable `shrink` holds `R.anim.grow_with_spin`. `grow` is started first. When it ends, its listener swaps the image view to the looping `swipe_right_animation` Lottie and starts `shrink`. `shrink` copies `grow`'s duration, and only its end listener enables dismissal. The `TransitionSet` for the close button, title and text also takes `grow`'s duration. So the behaviour is correct: shrink with spin first, then grow with spin. Only the labels are reversed, and that makes the comment about the first and second animations hard to check against the code.

I'll fix this by swapping the variable names so each matches its resource. Every use has to swap with it: the interpolator setup, the duration copy (the second half still copies the first half's duration), both listener assignments, the `startAnimation` call inside the first listener, the transition set's duration source, and the final `startAnimation`. I could rename the XML resources instead, or switch to neutral names like first and second. Renaming resources would touch other files, though, and would make the resource names lie about what they animate. Neutral names would discard useful information. Matching the variable names to the resources is the smallest honest fix.

Because this is purely a rename, the risk is a missed reference that silently reverses the order or moves the dismissal-enabling listener to the wrong half. I'll check that the listener with the `@SuppressLint("ClickableViewAccessibility")` override ends up on the animation that plays second. I'll also check that the Lottie swap stays on the one that plays first. A test should pin down three things: the first animation started on the image view comes from the shrink resource, the grow animation follows only after it ends, and the overlay accepts dismissal only after the grow animation finishes, with both halves sharing one duration.